The auth services hard-code account type strings such as "app_user", "web_hospital", "web_super_manager", "web_doctor" and "app_doctor" in many places. They appear when building login JWTs, as Redis hash field names, and in the logout paths. The JWT claim keys and the "Bearer " prefix are hard-coded the same way. A typo in any one spot would quietly break token validation or logout for that account type, and nothing would catch it at compile time. These values should be defined once and shared by every service so they cannot drift apart.

Today UserAuthServiceImpl passes the literal "app_user" as the account type to TokenUtils.createJWT in two login paths. One is the WeChat-based login that uses the hospitalId. The other is the username/password login that passes 0L. The sibling services have the same pattern with their own literals. The doctor services also reuse "web_doctor" and "app_doctor" as Redis hash fields in hmset and hdel. AuthServiceImpl reads "account_type", "unique_name" and "uuid" back out of the claims as bare strings. The producers and consumers of these values are tied together only by matching spelling.

I'll add a common AccountTypeConstant class holding APP_USER, WEB_HOSPITAL, WEB_SUPER_MANAGER, WEB_DOCTOR and APP_DOCTOR. A JwtConstant class will hold the prefix and the claim keys. Every call site then refers to these. I'm choosing plain String constants over an enum because createJWT, the Redis maps and setAccountType all take strings already. Strings avoid .name() or .getValue() calls everywhere, and the values stay byte-for-byte identical. That matters for tokens and Redis entries that already exist. The value of each constant must match the old literal exactly. Otherwise tokens issued before deployment will stop validating, and logout will miss the hash field it is meant to delete.

In this file only the two createJWT calls change. Other places in the project that compare against these literals, such as the token validation code, probably need the same treatment, and I should search for any leftover literals. A test should log in through each path and check that the token's account_type claim equals the expected literal. For the doctor services it should also check that logout removes the field that login wrote.